Auth screens such as the sign-in code view currently ignore both the host app's look and the system's dark mode. Their colours and design come only from the SDK's own light defaults, and Material components inside them use whatever scheme happens to surround them. Apps need to hand a view a theme, either directly or from further up the tree, and have it apply on top of the light or dark default palette. Material controls inside should then match, so the SDK's screens blend into the app.

Right now the theme object exposes colours, computed colours, typography and design through composition locals, and those locals start at DefaultColors.light. Nothing ever provides anything else. A screen that wraps itself in the Clerk theme therefore always gets the light palette, whatever the system mode is and whatever ClerkTheme the app wants. Material widgets inside, such as Scaffold, IconButton and text fields, read MaterialTheme.colorScheme. They pick up the app's scheme, not Clerk's, so the two disagree.

I'm adding a ClerkMaterialTheme composable alongside the object of the same name. It takes an optional clerkTheme and falls back to LocalClerkThemeOverride, which ClerkThemeOverrideProvider sets for a subtree. It picks DefaultColors.dark or DefaultColors.light from isSystemInDarkTheme(), merges the theme's colors over that with `with`, and provides the colours, their computed form, and the theme's design (or a default ClerkDesign). It then wraps content in a MaterialTheme whose colorScheme copies the surrounding one and overrides only primary, background, onBackground, surface, onSurface, onSurfaceVariant and error. Typography stays the surrounding MaterialTheme's, so the app's fonts carry through. An explicit argument wins over the override. A null theme everywhere means plain defaults.

ClerkThemedAuthScaffold already routes through this, and views like SignInFactorCodeView will need to as well. Tests should pin down three things: a dark system mode yields the dark defaults, a partial ClerkColors overrides only the given slots, and an explicit clerkTheme beats an enclosing override. They should also check that Material colorScheme fields track the Clerk colours.